The dependency-injection components in app.injection implement single-letter interfaces such as `a`, `f_2.a` and `k.a.b.a`, which nobody can read. FeedbackActivityComponent should instead implement the real Hilt component and entry-point interfaces, so the injection graph is understandable and maintainable.

FeedbackActivityComponent already implements FeedbackActivityInjector and MainActivityInjector, which are readable. Its other three supertypes, `a` (imported from `k.a.a.c.c`), `f_2.a` and `k.a.b.a`, are not. From the roles in the sibling components, these are probably the activity component marker, the activity-level view model factory entry point, and the fragment component builder entry point. The class comment says FeedbackActivityComponentImpl injects MainActivity, and the activity hands this component to fragments, so it needs the fragment builder entry point. I map the supertypes to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That matches MainFragmentComponent, which uses FragmentComponent and FragmentEntryPoint.

The supertype list has to stay consistent with the other components being converted. ApplicationComponent, MainActivityComponent and FeedbackViewModelComponent are changing the same way, and so are DaggerApplicationComponent and MainActivityMembersInjector. The Impl subclass probably overrides methods under the old short names, so it still needs a check and likely renaming. A test should build the graph and confirm that MainActivity injection and fragment component creation still work through this component.